The button label content uses alignment and arrangement values whose names (like `Alignment.Companion.f`, `.k`, `.l` and `Arrangement.b`) say nothing about the layout they produce. Anyone reviewing or editing this layout has to guess whether the box is centred or how the row and icon are aligned. These should read as the standard named Compose constants, and the on-screen layout must stay exactly as it is.

In `ButtonLabelContent`, the outer box gets its alignment from `Alignment.Companion.f`. The inner row's measure policy is built from `Arrangement.b` and `Alignment.Companion.k`. The icon aligns itself inside the row scope with `Alignment.Companion.l`. None of these names show intent, and the comment about the icon being aligned independently of the row only makes sense once you know which alignments are involved. I am replacing each with its named counterpart: `Alignment.Center` for the box, `Arrangement.Start` and `Alignment.Top` for the row, and `Alignment.CenterVertically` for the icon. Related composables are getting the same treatment, for example `a_2.l` becoming `CenterVertically`, which matches what I map `Companion.l` to here.

The main risk is picking the wrong constant. A box needs a two-dimensional `Alignment`, the row's second argument needs a vertical one, and `RowScope.align` needs a vertical one too. I only substitute where I am confident the meaning is identical, because any change to the rendered layout would be a regression. Everything else stays as it is, including the group keys, the resource IDs, and the call to `l0_2.a` with flags `0`. A screenshot or layout test should confirm that the label stays centred in the box, that the row starts at the leading edge with top alignment, and that the icon is vertically centred within the row.